Several Robolectric tests pretend that another app is installed on the device, such as a camera that answers the image-capture intent or a browser that answers the Play Store web link. Each test does this by hand with the same five or six lines that build a ResolveInfo and register it with the shadow package manager, and the block is copied between the home-screen tests and the translate tests. Tests should be able to say "an app that answers this intent is installed" in one readable line, so the setup is written once and new tests can reuse it.

Today the camera test in HomeTest and the rate/web-store test each build a ResolveInfo, attach a fresh ActivityInfo, set its packageName and name, and call addResolveInfoForIntent on shadowOf(context.getPackageManager()) for the intent in question. TranslateTest holds a copy of the camera version, which is the only reason it imports ActivityInfo and ResolveInfo. The copies differ only in the intent and the names "camera.app"/"Camera" and "browser"/"Browser". This is boilerplate, and it hides what the test means.

I'll add a static helper next to the other static helpers in HomeTest, such as startedClass, that takes the context, the intent and a name, and registers a resolve entry. I'll use the single name for both packageName and activityInfo.name. The activity names used now ("Camera", "Browser") are not checked by the assertions I can see, which only look at the request code and the data scheme. Still, I should confirm that nothing reads the resolved activity's class name before I drop them. I'll make the helper package-visible so TranslateTest can call HomeTest.installApp. That lets its two pm imports go, and those imports need removing once the copy is gone. A shared test utility class is another option, but HomeTest already acts as the home of shared static helpers, so a new file isn't worth it.

Behaviour has to stay the same. The camera test must still see no started activity before the camera is installed and a result request with code 101 after. The rate test must still fall back to an https URL once the browser is registered, with checkActivities(true) still on. The tests themselves are the proof: they should pass unchanged in what they assert.